The remote desktop handler lives only inside the wall view, so other parts of the product, such as the coming extended virtual desktop setup, cannot reuse it. It treats only windows fed by flagged graphic inputs as able to show a computer, when every window should. Mouse wheel turns on the cursor pad are never sent to the agent. The agent's port cannot be chosen, its traffic cannot be logged, and nothing reports whether a command reached it. There is also no way to ask an agent about itself, such as its monitors or whether it will accept commands from this address.

Today the handler is a package-private class in wallview. Its constructor walks louterConfig.GraphicInputBuf and counts the true entries, so windows 1..inputCount are mapped onto those inputs only. It builds its ProofedTCmdProcessor with nothing but a timeout of 100, so the port is whatever the processor picks by default and there is no log pipe. When it forwards mouse events, the switch covers moves, presses and releases. A wheel event matches no case and is then passed to ExecuteCommand anyway, probably with a null command, because nothing checks for that.

The need comes from the extended virtual desktops. A VirtualDesktopConfiguration holds an agent's address, its monitors laid out across wall windows, and the desktop's pixel resolution "as the agent reports it". So something outside wallview has to ask an agent for its information. Rather than copying the command-sending code, I am moving the handler into com.renberen.cmdproc next to ProofedTCmdProcessor and making it public. The processor import then goes away because both classes share a package. The window count changes to louterConfig.TotalWindows, since any window can show a computer, not just those behind flagged graphic inputs.

For the information query, I send "RDAGetInfo" through the existing ExecuteCommand with the third argument false. That argument probably switches encryption off, so the query works even when our password setting differs from the agent's. That matters because one of the things the query should reveal is exactly that mismatch. The reply is key=value text, so I load it into java.util.Properties through a StringReader and don't write a parser of my own. A null reply or a load failure gives null. A second overload takes a window and a dvioInput, returns null when IsComputerWindow says the window shows no computer, and otherwise looks up windowNames[dvioInput][winNumber-1]. On top of that sits a permission check that returns an int, not a boolean, so callers can tell the cases apart: 0 when there is no computer or no answer, -1 when RDA_CONNECTION_ACCEPTED is not "YES", -2 when whether RDA_PBE equals "ON" differs from encryptionEnabled, and 1 otherwise.

The constructor now also takes a LogPipe and hands it to the processor, and it sets the port to a default of 9092. A setter lets callers choose another port, which applies to every address because the processor keeps only one. A connected query passes IsConnected straight through from the processor. For the wheel, I add a MOUSE_WHEEL case that casts to MouseWheelEvent and sends "RDAMouseWheel" with the rotation and the same xpart and ypart as the other events. I also guard the send with a null check, so any other event id is dropped instead of sent.

The dvioInput index is still not range-checked, and the existing comment says callers must pass 0 or 1. The new window-based query inherits that rule. Every wallview caller needs its import changed to the new package and a LogPipe passed in, or null when there is none, since the log pipe is only used when one is given. I still need to check that the callers' window numbers line up with TotalWindows now that the GraphicInputBuf mapping is gone.

A test should feed a canned agent reply and check that each property comes out. It should check that each permission code appears under its own condition, including the PBE mismatch in both directions. It should check that a wheel event sends the expected command text with the rotation sign intact, that an unhandled event id sends nothing, and that the constructor sizes its tables to TotalWindows.